The screen that shows a photo just taken from the home page's camera button should match the renamed views in its layout. Its preview image, back and save buttons should keep working, and saving should still show the gallery toast through the usual short-toast call.

Right now ShotResActivity reaches its views through the binding fields shotBackImage, saveImage and pictureImage. Its save path shows the toast through ToastUtils.b, a method whose name is unclear. The screens around it name views with type prefixes: SpecialEffectsFragment uses ivRepairPic and tvMake1, HomeActivity uses tvHome, and SelectPicActivity uses ivBack. SelectPicActivity calls ToastUtils.showShort with a string resource. The shot result layout probably moves to ivShotBack, ivSave and ivImage. Data binding derives field names from the ids, so the old fields stop existing and this activity must follow.

I'll keep the same wiring under the new names. Back and save stay attached to this click listener, and sBitmap still goes into the image view. The toast becomes showShort with the same save_sys_gallery_tip string. I still need to check that onClickCallback switches on the matching ids. SpecialEffectsFragment warns that listeners and case ids can drift apart. I also need to confirm the layout declares exactly these ids.

A test should cover one flow. After a camera capture, HomeFragment sets sBitmap and opens this screen, and the preview shows it. Back finishes the screen. Save ends with the toast and closes the screen.